When a user picks Baidu Maps or Tencent Maps from the navigation dialog, the destination name is put into the launch URI as raw text. Addresses that contain spaces, Chinese characters, or symbols such as & or # can break the URI, so the map app shows a garbled or wrong destination name. The destination name should arrive intact.

In NavigationBottomDialog, the Baidu intent string is built by concatenating "|name :" with `address` inside an intent:// URI. That URI also uses `&`, `#Intent;` and `scheme=` as structural delimiters. openTencentMap builds a qqmap:// routeplan query the same way, with `dname` dropped straight into `&to=`. Any reserved character in the name, such as &, #, ; or =, is read as a delimiter, which splits or cuts off the query. Non-ASCII text may also be handled unevenly. The fix is to wrap the destination name with Uri.encode at both spots. It percent-encodes everything except unreserved characters, so the name survives as one value.

I'm leaving the other parts alone for now. The `sname` origin in the Tencent URI and the odd "name :" and "mode =" keys with spaces in the Baidu string still deserve a separate look. A null `dname` probably still ends up in the URI as the text "null" after encoding. That needs checking too. A test should pass a name containing &, # and Chinese characters and assert that the resulting query parameter decodes back to that exact string.